When an item is tapped repeatedly, the interstitial shown after loading is whichever ad the shared adapter field holds at that moment, not the ad that actually loaded. Each loaded interstitial should be the one displayed, so a tap's ad is never swapped for a newer, possibly unloaded one.

SongAdListener's onAdLoaded calls show() on itemListener.adapter.interstitialAd. SongItemClickListener overwrites that adapter field on every even-position click with a fresh InterstitialAd before loading it. If a second click happens before the first ad loads, the first ad's onAdLoaded fires and calls show() on the second ad, which may not have finished loading, while the ad that really loaded is never shown. The same pattern of showing through a shared field that clicks reassign appears in DialogueAdapter, DialogueAdapter2, DialoguePagerAdapter, MovieListAdapter and MovieListAdapter2, so all of them need the same fix and their comments need updating.

The callback already receives the Ad that loaded, so I cast it to InterstitialAd and call show() on it. That seems better than keeping a per-listener reference, because it needs no new state. It also means I no longer have to stop clicks from reassigning the field. The cast should hold because these listeners are only attached to InterstitialAd instances, though I should confirm that in each adapter. A test should tap twice quickly and check that the first ad to load is the one whose show() is called.